The task action crashes when the request's task_id is missing or not a number, because the value is parsed without any guard. A bad or absent task_id should simply be ignored, the same way unknown ids already do nothing, instead of throwing.

Right now runTask reads strTaskId and passes it straight to Integer.parseInt. A null or non-numeric string throws NumberFormatException, and nothing in this method catches it. The doc comment even says so. Yet ids other than 8 and 2 already fall through the switch and do nothing. Treating unparseable input the same way is consistent, and a caller sending junk shouldn't take the action down.

I'll wrap only the parse in a try/catch for NumberFormatException and return early. That leaves the activity lookup and the switch untouched. Integer.parseInt(null) also throws NumberFormatException, so a null id is covered without a separate check. I'm not adding a default id, because silently running a task would be worse than doing nothing. The doc comment needs updating to say invalid values are ignored. A test should check that null, an empty string, and something like "abc" return without throwing or starting a task, and that "8" and "2" still go to their branches.